The add-time button on the workout ready screen adds 15 seconds in two separate places, once for the ready countdown and once for the exercise countdown. That duplication invites the two paths to drift apart. Behaviour must stay exactly the same, with the logic written once.

Today the txt_add_time branch does two things. If countDownTimer is a ReadyCountDownTimer, it adds 15 to secondsLeft and totalSeconds and returns, and startExercise counts the time down later. Otherwise it calls cancelTimers, adds the same 15 to both fields and restarts with startCountDown(secondsLeft). Both paths grow remaining and total time together, so the progress fraction stays meaningful. Only what happens afterward differs. I want to do the increments once, first, and then decide between returning and cancelling and restarting.

The one ordering change is that the increments now run before cancelTimers instead of after. That only matters if cancelTimers reads or resets secondsLeft or totalSeconds. It probably doesn't, but I need to check before relying on it. The Kotlin ready-screen fragment has the same shape around WorkoutTimer mode 1 and gets the same treatment. A test should confirm that both paths still add 15 to each value, and that only the exercise path restarts the countdown.